The download bottom sheet keeps its views in a holder whose type has nothing to do with the dialog. Its fields have names like `appContext`, `tags`, `workSpec` and `workTaskExecutor`, and every access casts them to a text view, progress bar, image or ad layout. That is hard to read and easy to break: one wrong cast or field only fails at runtime. I want the dialog to reach each of its views through a typed holder named after the layout's own views. Behaviour must stay the same, including the error that names the first missing view.

Right now `onCreateView` in `DownloadDialog` inflates `R.layout.dialog_download` and then runs seven nested `findViewById` checks. The nested ad container is wrapped with `ActivityCallButtonsBinding.bind`, which is unclear for a native-ad slot. If all seven views are found, it packs them into a `WorkerWrapper.Builder` and returns `binding.configuration` cast to `ConstraintLayout`. If any view is missing, it records that view's id and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Everything after that goes through casts. `appContext` is the status text and `tags` is the progress bar. `workSpec` is the close icon. `foregroundProcessor` and `workDatabase` are the loading and success animations, and `workTaskExecutor` is the ad layout, which gets cast again to reach its shimmer.

The root problem is that the holder type does not describe this layout. The compiler cannot tell whether `tags` really is the progress bar, so a mismatch only shows up as a ClassCastException on some path, such as the ad-failure listener or the delayed success step. The fix is a binding class generated for `dialog_download`. It would have a non-null typed field per view, a `root` returning the `ConstraintLayout`, and a `bind(View)` that throws naming the missing id. The nested ad slot would be bound through its own small-ad binding, not the call-buttons one.

I could keep the hand-written nested lookup and only change the field types. That would still leave sixty lines restating what a binding's `bind` already does. Calling `bind` on the inflated view and returning `binding.root` keeps the same contract and the same failure mode in three lines. I'll keep the existing inflate call with a null parent so the sheet's layout parameters don't change.

The rest of the change is mechanical but needs care, because each cast hides which view is meant. The `tags` uses become `progressDownload` and the `appContext` uses become `textStatus`. The close-button wiring and its later reveal both go to `ivCloseButton`. The loading animation that is hidden is `animationViewLoading`, while the one given `R.raw.animation_success` and set to loop is `animationViewSuccess`. Every ad-slot stop/hide pair becomes `adLayoutNativeSmall.shimmerFrameLayout.stopShimmer()` and `adLayoutNativeSmall.root.visibility = GONE`. That covers the empty-id path, the failure listener, the catch block and the stored-payload branch. The `isAdded` guard on completion and the 2000 ms delays stay as they are.

One edge case needs a check. The old lookups used `R.id.ivCloseButton` and `R.id.viewBottomLine`, so the binding's ids have to match what `dialog_download` actually declares. Otherwise `bind` throws on every open. Some imports, like the view-type ones and `ShimmerFrameLayout`, may become unused afterwards and deserve a look. The pro-or-ad dialog probably has the same kind of holder and should get the same treatment.

A test should inflate the real layout and confirm that `bind` succeeds and every field has the expected type. It should also bind a layout with one view removed and check that the NullPointerException names that id. On the dialog itself, a test should confirm the status reads "initializing" with an indeterminate bar on creation. When a payload is stored, the ad container should be hidden with its shimmer stopped.